In the Parcelable creators for ProductInfo and CompanyInfo, the local variable built in createFromParcel is named certdataInfo. That name matches neither class and misleads anyone reading or editing the deserialization code. Each local should be named after the class it actually builds.

Right now ProductInfo's createFromParcel makes a new ProductInfo, stores it in a local called certdataInfo, and fills mKr, mEn and mZh from the parcel in that order. CompanyInfo's creator does the same under the same name, filling mCi and mUrl with readString and then the three descriptions. The name suggests some other type, and that is a hazard here. The comments warn that the read order has to match writeToParcel and that a swap of same-typed slots would go undetected, so these methods need to read clearly. I'm renaming the local to productInfo in one class and companyInfo in the other. That keeps the style of a named local instead of inlining the fields or adding a constructor.

This is a pure rename. The read calls, their order, the class loader argument and the returned object all stay the same, so the parcel format doesn't change. Other Parcelable classes in the project probably use the same name and still need a check. A round-trip test, writing each object to a Parcel and reading it back, should confirm that every field, including each language slot, lands where it started.